The mining room helper no longer builds against the shared room, app-info and fishing-dialog APIs it calls. Several of those members have changed shape: some flags are now plain properties, some room checks are now functions, the peer-list check has a new name, and the exit-warning dialog's factory that takes a description text now goes by a different name. The helper needs to compile again and keep its current behaviour: the empty-versus-null contract for recent peers, the one-time mining prompt, and the exit warning for players who leave mid-game.

Today `JhMiningRoomHelper` calls `AppInfo.isAnyKnownApp()` as a function, reads `room.isJhMiningRoom` and `room.isJhMiningPlaying` as properties, calls `state?.isInProgress()` as a function, checks peers through `JhFishingDoublePeerTracker.isMiningCandidates`, and builds the player exit warning with `JhFishingExitWarningDialog.newInstance(desc, ...)`. None of these match the APIs as they now stand. `isAnyKnownApp` is a property, which the new `FishingEntryConfig` also reads that way. The room's mining flags are functions, matching how the fishing helper now calls `isJhFishingPlaying()` and `isJhFishingRoom()`. `isInProgress` on the room state is a property. The tracker's check is `hasValidPeers`. The description-taking dialog factory is `newInstanceWithDesc`.

The cause is API drift, not a logic bug, so I will change only the call sites to the new forms and leave the control flow as it is. I could add compatibility shims on `AppInfo` or the room type to keep the old spellings. That would leave two names for each thing, and the other callers (the fishing helper, the dialog call sites now using `newInstance` or `showDialog`) are already moving to the new forms. Following the same convention is more consistent.

I need to keep the edge cases exactly as they are. `fetchDoubleRecentPeers` still returns an empty list for unknown apps and null for a failed or rejected response, and the warn log stays. I'm assuming `hasValidPeers` has the same meaning `isMiningCandidates` had. That is probably true, but I still need to read the tracker to confirm it, because a looser check would let through responses that used to come back as null. In the playing check, a non-null `terminalReason` and `phase == 10` still return false before the room flag or `isInProgress` is consulted. The dialog guards on `isDestroyed` and `isStateSaved` stay in front. The exit-warning text and its confirm-time membership recheck do not change. Only the factory name differs.

Other callers of the old names elsewhere in the module probably need the same update, and a project-wide search for `isAnyKnownApp()` and `isMiningCandidates` should catch them. Tests should pin down four things: unknown apps get an empty list and not null; a response that fails the peer check gives null; a room with a terminal reason or phase 10 is not treated as playing even when `isJhMiningPlaying()` is true; and a non-owner in play or under HOST_CLOSED gets the prompt only while the fragment manager is usable.